A work shift with three or more breaks gets the wrong work hours. When a later break overlaps none of the earlier ones, its rest time is subtracted once for every earlier break instead of once. Shifts with several separate breaks need correct hours for capacity planning.

In WorkShiftFunction, each break at index i is compared with every earlier break j. Whenever the two do not overlap (t2 ≤ t3 or t1 ≥ t4), the loop adds the whole break to newList, and newList is what gets summed as rest time. With one earlier break this is fine. With two earlier breaks that both lie apart from it, the same break lands in newList twice and its rest is counted twice. So a 08:00–17:00 shift with breaks at 10:00–10:15, 12:00–13:00 and 15:00–15:15 loses the last 15 minutes two times.

Removing duplicates from newList afterwards would be fragile, because partial pieces from overlaps are also stored there. Instead I count how many earlier breaks the current one does not overlap. After the inner loop I add the whole break only when that count equals i, meaning it is apart from all earlier breaks. The overlap branches stay as they are. The test pins the three-break case: 9 hours less 15 minutes, 1 hour and 15 minutes of rest gives "7.50" from calcWorkHours4WorkShift.